Several source comments in MyFileUtils are written in Chinese, which contributors who don't read Chinese can't follow. This covers the class description and the Javadoc for changeFile, changeParamsFile and readInfo. They should read as clear English with the same meaning, so anyone working on this code understands what the channel and parameter files hold and how each method behaves.

MyFileUtils manages two small files in shared storage that games installed from the box read. The channel file holds the current channel number: the logged-in user's, or this package's own when nobody is logged in. The parameter file holds the authorized login parameters. The Chinese comments also carry contract details that matter. changeFile and changeParamsFile overwrite existing content. Passing "" to changeParamsFile clears the parameters. readInfo returns "" when the file is missing or unreadable. I translate each comment faithfully and keep those details, rather than rewording them loosely or trimming them away.

This is comment-only work, with no behavioural change to write, read or the file constants, so nothing needs a new test. The existing build should simply still compile. The same translation pass runs across other classes, such as ContentProviderTools, RadiusLinearLayout and several activities. I keep the wording style consistent with those, for example describing empty results as "" rather than null.